In the OneDrive cloud archives search test class, two tests repeat the same long setup before they get to the point. Each one opens the archive's advanced search, waits for the cloud page, types "song", starts the search, taps the cloud tab and waits for results. The copies have already drifted: one keeps the explanatory comments and the other does not. Any change to how the cloud search is reached now has to be made twice. The setup should exist once, so both tests share it and each test reads as just its own assertions.

Right now the first test opens the advanced search by tapping the archive view's `R.string.advanced_search` entry. It looks up the `AdvancedSearchViewController` under the "advanced-search" tag and waits until its `cloudArchivesSearch` page has a view. Then it sets `etSearchAdvanced` to "song", clicks `btnSearchStart`, performs a click on tab 1's view, and waits until `found(cloudPage)` is non-empty. The second test does the same sequence with the comments dropped. It then goes on to lock `cloudPage.lock`, pick a `CloudSearchState` out of `results`, tap the show-folder action and check that "drive/root" is the tag opened. The duplication is the only problem. Neither test is wrong, but the shared setup is long and already differs in its comments.

I'll pull the sequence into a private static helper that takes the `ArchiveScreen` and returns the `AdvancedSearchViewController` once cloud results are present. Returning the controller fits both callers. The first test only needs `search.cloudArchivesSearch` to compare the found names against "Song one.mp3" and "song two.mp3". The second needs `search` itself for `search.getView()` when it taps the folder action, and gets the cloud page from it. I could return the cloud page instead, but then the second test would have no way back to the parent view. Returning both is more than this needs. The helper waits for results before returning, so neither caller has to repeat the wait.

One detail to keep: the wait lambda checks `search != null`, but `search` is an effectively final local assigned before the lambda. That is unchanged behaviour, and I'll carry it over as is. The comments explaining that the cloud page searches when shown, and that the tab's view selects itself in `performClick`, belong in the helper so they are kept once. `cloud.signIn()` stays in each test before the helper call. The helper shouldn't absorb it, because sign-in belongs to each test's arrangement.

In the second test, `cloudPage` is still a local taken from `search.cloudArchivesSearch` after the helper returns. Its synchronized iteration over `results` is unchanged. The earlier wait on `found(cloudPage)` in that test goes away because the helper has already done it. `found` stays as the existing private static method, and the helper calls it too.

No production code changes. The tests should keep pinning down the same things as before. The cloud search for "song" matches the two song files case-insensitively and nothing else, since the assertion is equality on a set. Showing a result's folder opens the drive root tagged "drive/root", not "drive/root::". I'll run both tests after the move to confirm they still pass.